Some composables (a context menu and a tooltip bubble among them) call shared helpers for clipping a modifier to a shape, aligning a child inside a box, and a menu group separator. Those helpers are missing from the shared static helpers, so callers cannot resolve them. They should exist there.

ObjectEquality today offers null-safe equality under two names, comparison, and trimStack, which passes through to Checks.sanitizeStackTrace. The files that draw the tooltip bubble and the context menu expect more from it: a clip helper, an align helper that takes a modifier, a size and a BoxAlignment, and a single shared separator instance. Rather than teaching each caller the real names, I keep the pattern this class already uses, thin wrappers under the names a file calls. applyClip forwards to Modifiers.clip. align chains a BoxChildInfo with the given alignment and false onto the modifier and ignores the size, which is worth stating in its doc. separatorComponent is one static MenuSeparator that the menu reuses between groups.

The header comment needs updating to list comparison, clip and align. Alongside this, LayoutUtils gains an empty slot and a pointer-input modifier that returns the modifier unchanged. TextRenderer becomes the restart block for TooltipComposables.ShowAnimatedContent. A test should check that align leaves alignment the same whatever size it gets, and that clip matches Modifiers.clip.